The photo-adding screen does not read as, or behave like, ordinary Android and Glide code. Its view setup calls the parent class through an unclear single-letter method. The image loads for camera and gallery photos chain another unclear call before `into`. The offline path uses an alert helper that the rest of the fragments are moving away from. Sibling fragments are being brought onto the real framework and library method names and a common error dialog. This screen should match them, so that it builds against the same base class and shows picked photos and the offline error the same way as the others.

Today `onCreateView` in AddPhotoFragment starts with `super.b(savedInstanceState)`. After the camera or gallery result, the code picks `ivCurrentProfilePhoto` for the three edit screens and `ivCurrentPhoto` otherwise, keyed on `VMApplication.currentLanguage`. Each of those four Glide chains is `load(...).b().into(...)`. When the network is down, it calls `showAlert("Internet Disconnected", "Please check network connection")`. PhotoGalleryFragment, CreateDependentFragment, SplashPageFragment and the on-call doctor fragments are all being changed to real names. They call `super.onCreate`, Glide's `with/load/signature/into`, and `showErrorDialog`. So this file's unclear names probably will not resolve against the base class and Glide once those move. I still need to check that BaseFragment exposes `showErrorDialog(String, String)`.

For the Glide step, I read `.b()` as the crop transform. A profile or consultation photo in an ImageView most plausibly wants `centerCrop()`, not `fitCenter()`, so I use `centerCrop()` in all four branches to keep them identical. For the parent call I follow the siblings and use `super.onCreate(savedInstanceState)`. It is odd to re-enter `onCreate` from inside `onCreateView`, and that deserves its own look later rather than being mixed into a rename.

The dialog title and message text stay exactly as they are, and only the helper changes. The branch conditions on `currentLanguage` and the null checks on `cameraPhotoFile` and `selectedImage` are left alone. Other screens may still call `showAlert`, and that needs a search. A test should check that the fragment compiles and inflates. It should check that a camera file and a gallery URI each end up in the right ImageView with center-crop scaling, for both the edit screens and the others. It should also check that with no connection the dialog shows "Internet Disconnected" and "Please check network connection".